TasksSMSDialogFragment's view binding implements Unbinder, but it never releases the views it binds. After the dialog is dismissed, its title, selected-message, cancel and OK views stay referenced. Unbinding should clear those references and should refuse to run a second time.

The constructor of TasksSMSDialogFragment_ViewBinding fills genericMessageTitle, genericMessageSelected, genericCancel and genericOk through Utils.findRequiredViewAsType. The class has no working unbind, even though it declares Unbinder. Probably a target field already holds the fragment, since the sibling bindings keep one. If it is missing, I have to add it and set it in the constructor, the way AuthFacebookFragment_ViewBinding does. I copy the shape the other bindings use. I read this.target into a local, throw IllegalStateException("Bindings already cleared.") when it is null, clear this.target, and then null each of the four fields.

I could just null the fields and skip the guard, but a second call would then quietly do nothing or fail with a NullPointerException. Keeping the same message as the siblings keeps the behaviour consistent. A test should bind a fragment, call unbind, and assert that all four fields are null. It should also assert that a second unbind throws IllegalStateException with that message.